Several methods in the sync code assign a result to a local variable only to return it on the next line. MessageSyncDataProvider.fromQuery is one of them. These throwaway locals add noise. The methods should return the expression directly, with no change in behaviour.

In MessageSyncDataProvider.fromQuery I query the local items and the ids of local items that have pending updates. I then build a MessageSyncDataProvider from those and the backend items, store it in a local named provider, and return it immediately. The local carries no information and is never used again, so I return the constructor call directly. The same pattern sits in TaskUpdate.getModelFromDb and around performSync in TeamMessageSyncTasks, so I tidy those in the same pass. TeamMessageSyncTasks also has a bare dtos.size() call whose result is discarded; it does nothing and can go.

None of this changes behaviour. The same constructor runs with the same arguments. Nullness stays as it was: getModelFromDb still returns whatever queryForId gives, null included. The exception path in the sync stays the same. Existing tests of fromQuery and the sync flow should keep passing unchanged, and that is all that needs pinning down.